The install-guide screen has two problems. If it is opened without an "ad_place" extra, it crashes during setup, because that value is later used as non-null. And after the app goes to the background and comes back, the animations stop but the entrance animation never plays again, so the screen looks static. The screen should tolerate the missing extra and replay its entrance on every resume.

In initData, adPlace is assigned straight from bundle?.getString("ad_place"). That value is null when the bundle or the key is missing, which wipes out the "0" default the field starts with. The comment just after it warns that a later !! throws if adPlace is null. Falling back to the current value with an elvis keeps the default without touching the !! call site. It also means the field comment should describe the overwrite as happening only when the extra is present. Other fields such as channel still take null the same way, but only adPlace is guarded by !!, so I'm leaving them alone.

In onResume, when paused is set, the code only calls releaseAnimations. Only initViewByOrientation posts the entrance animation, so after a round trip to the background it never plays again. I'll call startEntranceAnimations after the release and clear paused so the next resume doesn't repeat the replay without a pause in between. I still need to check where paused is set, probably onPause. A test should cover launching without "ad_place" without a crash, and a pause/resume cycle replaying the entrance exactly once.